When a COM DLL delivery comes with a proxy/stub DLL or a type library, the MS COM delivery adapter handles the manifest badly. Looking for those companion files consumes manifest items, so later files are never processed. A companion listed before the main DLL is never found. The registration command also builds the proxy/stub and TLB paths with no separator between the target directory and the file name, so registration points at wrong paths. All manifest items should be processed. Companions should be found wherever they appear, and the command paths should be correct.

Right now `processManifest` pulls items one at a time with `getManifestItem()` and handles each one as it arrives. When a DLL needs its proxy/stub (`psDLLName`) or type library (`TLB`), the search loop keeps calling `getManifestItem()` until it has both parts or runs out. That search reads from the same cursor as the outer loop. Every item it skips past is lost to the outer loop and never gets processed. Items that came before the DLL were already taken, so the search can't see them and reports the part as missing. The fix is to read the whole manifest once into a list field, `manifestItems`, cleared at the start of each `processManifest` call, and then walk it by index. The companion search scans that same list from index 0 and stops once both parts are found. Order no longer matters, and the outer iteration is left alone. I could re-fetch or rewind the manifest instead, but a list is simpler and keeps to the existing `getManifestItem()` contract. The `item == null` check in the search stays as a harmless guard.

I also change the starting value of `done` to true. Any failure on the way probably has to set it to false, and I still need to check every return path so a failure isn't reported as success.

The command builder appends `targetDir` straight before `dll.psDLLName` and `dll.TLB` for `IWOD_DLLPRXPATH` and `IWOD_DLLTRXPATH`. The deployment-path arguments already insert `"\\"`. I add the same separator to those two. That assumes `targetDir` has no trailing backslash, which should be checked. Tests should cover a manifest with the TLB listed before the DLL, files after the DLL still being processed, and the exact text of the generated command.